The game example, run under Robolectric, only exercises the light web view today. The game's store review request, which reaches the player through the in-app review job, is never tried from the game's side. I want the example to ask for a store review the way the game would, then print whether it succeeded or why it failed. It should also take a command-line input that leaves the Play Store off the device, so both outcomes can be seen.

Right now `play()` starts `UnityPlayerActivity` and runs `lightWebView()`. That covers J1 and nothing else, so the review path built on the Play review manager never runs from the game's seat. I'll add a J5 step after the web view. It takes `UnityPlayer.currentActivity` as the game activity, because that's what the game hands the review code, and builds a `StoreReview` on it. It then calls `requestStoreReview` with a listener that prints "J5 store review: success" or "J5 store review: failure: " plus the error. For the device setup I'll copy the pattern in `StoreReviewTest`: install a `PackageInfo` for "com.android.vending" through the shadow package manager. That happens unless the `playStore` argument, read with `arg` and defaulting to "true", parses as false. This way the example defaults to the success path, and one input shows the "Play Store app is not installed." failure.

One edge to watch: this relies on `UnityPlayer.currentActivity` being set once the launch activity's setup has run. That probably holds, but it still needs a look. The unit test already pins down both outcomes, plus the finishing-activity case, so the example only has to print them. README.md probably also needs the new `playStore` input mentioned next to the run command.